When the audio page fails to load (for example, the server has no audio page), the error never reaches the audio view model's error stream, so the screen cannot show or react to the failure. Failed audio loads should be delivered to whoever is collecting errors, and a test should guard this.

AudioViewModel keeps its errors in a MutableSharedFlow created with no replay and no extra buffer. With zero capacity, tryEmit returns false and drops the value unless there is room, so an error emitted that way from loadAudio's failure path probably disappears even while a collector is attached. I want to check that the failure path really uses tryEmit. If it does, the smallest fix is to give the flow extraBufferCapacity of 1 and leave a short comment saying why. That keeps the non-suspending emit, and I avoid adding a replay. A replay would re-deliver an old error to every new collector, for instance after the screen is recreated. I am not switching to a suspending emit either, since that would mean restructuring the error path.

The test needs a real failure, not a mock. I will start a second content server on an empty temporary directory so the audio page is missing, point the content clients at it, and collect errors on Dispatchers.Main.immediate so the collector is subscribed before loadAudio runs. Then I idle until an error arrives and assert that one did. In a finally block I stop the empty server and restore the content and user host properties to the shared class server, so later tests still hit the right server.